The constructions list has three problems. First, when you type in the search box or press the keyboard search key after scrolling through several pages, the query runs against whatever page and mode the last load-more left behind. Results then get appended to the old list or start on a later page. Every new search should start fresh from the first page and replace the list.

Second, category filter chips come up already selected from an earlier visit. They should open unselected.

Third, list items crash when the shared base info has not loaded. They should show empty category and unit labels instead.

Right now initSearch triggers presenter.getConstructionData from the text watcher after every edit and from the editor action listener on the keyboard search key. Both pass the fields pageNo and requestType exactly as the last refresh or load-more left them. The doc comment above initSearch even says so. After a load-more, pageNo is past 1 and requestType is probably the append mode. A new search keyword then asks for a later page of the filtered results and tacks it onto the old list. The fix is to set pageNo = 1 and requestType = 1 immediately before each of those two calls. The refresh path appears to use 1 as its replace mode, but I should check the presenter to confirm that. I'll also update the doc comment so it says each search restarts from page 1 in replace mode.

I considered passing the literals 1 and 1 straight into the call and leaving the fields alone. That would break the next load-more: it would increment from the stale pageNo and fetch the wrong page. The fields have to be reset so later paging continues from the new search.

The category list comes from APP.baseInfo.getBody().getServiceCategoryList(), which is shared app-wide state. The choice flags on its beans survive between screens, so a category picked last time still shows as selected. When I take the list I'll loop through it and call setChoice(false) on each bean. That mutates the shared objects, so any other screen that reads those flags needs a quick look.

In the item binding, the category and unit-type lookups dereference APP.baseInfo without checking it, yet the init code already treats it as possibly null. I'll add APP.baseInfo != null to both conditions so the labels stay empty and the item shows a bare "/". The unit-type lookup still has no upper-bound check, unlike the category one; that is outside this change.

A test should type a search after a load-more and assert the presenter receives page 1 and request type 1. It should also open the screen after a category was chosen and assert every bean's choice is false. Finally, it should bind an item with APP.baseInfo set to null and check that nothing crashes.